When I delete a group conversation from the conversation list (long-press, then delete), the conversation is gone. If someone then posts a new message in that group, the conversation should come back under the group's real name, for example "信息技术部". It should hold only the new message and not a fallback title. Today deleting the conversation drops everything about it locally. A group that reappears after a delete looks broken or nameless to the user. Please make a deleted group chat return properly named when new activity arrives, and cover this with a test.

Right now `ChatDAO.deleteChat` deletes the content rows that belong to the chat, then deletes the `im_chat` row outright for that userid and chatid. For a one-to-one chat that is fine. For a group, the `im_chat` row is where the subject lives. When the next group message arrives it has to create a fresh row through `getOrCreateChat`, and the group title may not be at hand at that moment. That is probably why the conversation comes back under the wrong title.

My plan is to keep the group row (chattype 1) and only soft-delete it. I set `deleted = 1` and reset `newcount` to 0, and I still delete the contents. Rows that are not groups keep the hard delete, now limited to `chattype <> 1`. The comment on `deleteChat` will explain that `updateSummary` on the next group message brings the row back with its subject. I still need to check that `updateSummary` clears `deleted`, and that the conversation list query filters on it. Looking the group name up again when a message arrives would be the other option. I'd rather not, because it adds a dependency on organization data at receive time and keeps the bug open whenever that lookup is slow.

There is a nearby race. During login, group events and sending a message can both try to create the same chat, and the second insert fails. I am making `getOrCreateChat` synchronized so the check-then-insert runs as one step. The Javadoc will record why.

For the test in `IMManagerTest`, I log in as zhangsan and wait for row "g11" in the conversation list. I long-press it and pick item 2 in the dialog, which is delete, then wait until the row is gone. Then an `OtherDevice` as lisi sends an `Out0098` text into g11 and waits for the `SendAck`. The test asserts three things. The row reappears. Its subject is "信息技术部". `loadChatContents` for g11 returns exactly one message, which proves the old messages were really removed.